The collection helper class has local variables, parameters and a field with vague or misleading names. There are throwaway names like `app1`, `cpp`, `i` and `microApp_`. The field holding the pending open request is called a "handler" even though it stores a request handle, not a response handler. This makes the save, delete, sort and open code harder to read and review. The Javadoc `@param` tags repeat the same unclear names. The names should say what each value is, and the Javadoc should match. Behaviour must not change.

The class keeps a private static field of type `RequestHandle` named `appOpenHandler`. `openAppMethod` assigns the result of the `SeuHttpClient` post to it. The cancel listener of the progress dialog in `open` calls `cancel(true)` on it, and the same value is passed into `CommonProgressDialog.createCommonProgressDialog`. The "Handler" suffix misleads, because the same call also creates a `SudyJsonHttpResponseHandler`, which is the real handler. A reader can easily mix the two up. Naming the field `appOpenHandle` matches its type and what it is used for.

The static helpers have the same kind of problem. `query` builds its result in `app1`. `queryMaxSort` returns a bare `i` that actually holds the maximum sort value. `save`, `delete`, `setSort` and `isFixed` all call the looked-up record `cpp`. `saveCollectApp` and `deleteCollectApp` take a parameter named `cpp`, and their Javadoc says `@param cpp`. In `open`, the record fetched after `installVirtualApp` is called `microApp_`, so the only thing separating it from the earlier `microApp` is a trailing underscore. None of these names says what the value is.

I am doing a pure rename, not restructuring. The naming follows the types and roles the code already shows. A `CollectApp` record becomes `collectApp` everywhere, including the two public static method parameters and their `@param` tags. The max-sort result becomes `maxSort`. The record found after installing a virtual app becomes `virtualApp`, which matches the `installVirtualApp` call just before it. I could also tidy logic while I'm here, such as the nested ifs in `isFixed`. I am keeping this change to names only, so it is trivially reviewable and the risk of behaviour drift is zero.

On scope: `appOpenHandler` is private, so every reference lives in this class, including the anonymous `OnCancelListener` and the post call in `openAppMethod`. I need to catch all three uses: the dialog creation argument, the null check and cancel in `onCancel`, and the assignment in `openAppMethod`. Renaming the parameters of `saveCollectApp` and `deleteCollectApp` does not affect callers, since Java parameter names are not part of the call site. The local `collectApp` in the static methods does not clash with the static field `collectAppDao`. I still want to check that no method gains a local named `collectApp` that shadows something else, and that nothing else in those methods is already called `virtualApp`.

The existing comments stay valid as they are: the one about `save` keeping existing sort and fixed flags, the one about fixed entries never being removed in `delete`, and the one about the stored handle letting the dialog abort the request. They describe behaviour, not names, so they need no edits. The 15-second timeout and the SQL string in `queryMaxSort` are unchanged.

Since nothing functional moves, the main check is that the class compiles and behaves exactly as before. A test should pin down these behaviours:
- `save` creates an entry only when `query` returns null, with sort one greater than `queryMaxSort`.
- `save` leaves an existing entry untouched.
- `delete` removes an entry only when `getFixed()` is 0.
- `isFixed` returns true for fixed == 1 and also when no entry exists.
- Cancelling the open progress dialog calls `cancel(true)` on the request handle stored by `openAppMethod`.

If those pass before and after, the rename is correct.